The main-page navigation and analytics delegate's product-click and link-navigation handlers are being renamed. Every main-page block that wires up product clicks or button links (recently viewed, favorites, sales, purchased, zoo recommendations and others) must keep working. Each one has to point at the renamed handlers so that the build compiles and taps still navigate and report analytics.

Right now RecentlyViewedProductsDelegate passes mainPageCommonNavAndAnalyticsDelegate::onProductClicked as productClick in two places: the carousel branch, which also wires the recommendation callbacks, and the simpler branch that passes screenUuid. The product-click handler on that delegate is being renamed to onGoodsClick, and navByLink is being renamed to openUrl. So each function reference that points at the old name will stop compiling. I'm keeping these as function references and not wrapping them in lambdas, so the callback signatures stay as they are and nothing else in the mapper calls has to move.

This file only needs the two productClick references updated. The same rename also has to reach FavoritesDiscountDelegate, FavoritesBlockDelegate, SalesProductsDelegate, PurchasedProductsDelegate, SaleAtFavoriteStoreDelegate and ZooViewModel, plus GoodsClickAdapter's direct call and ButtonClickReference's navByLink call. I should still grep for any leftover onProductClicked or navByLink usages. A test should confirm that tapping a recently viewed product still calls onGoodsClick with the tapped goods.